The usage record counter and its stored event entity are tied to the splash-ad code for their same-day check and no longer match record types whose ids are now plain ints. Java callers also need direct field access on the entity. Counting and day rollover must keep working unchanged.

Right now RecordEvent takes its default recordId straight from RecordType.DEFAULT.value, and RecordCounter compares stored ids to each.value and sets recordId from an id argument with no conversion. Those ids are probably ints now, so Kotlin will not assign or compare them to the Long primary key. I convert with toLong() at each point where an id meets recordId, and keep the Long column so the stored rows stay as they are. The cache map stays keyed by type.value, so its keys do not change. The day check goes through TimeFormatUtils.isSameDay instead of SplashAdController. A counter has no business depending on the ad controller.

I mark the entity's columns @JvmField so Java code reads and writes plain fields, not getters and setters. This should not affect Room's column mapping, but I will confirm it still builds. I write the empty companion object with braces, which does not change behaviour. Tests should check that a stored row whose _id equals a type's value is matched at load rather than replaced by a fresh record. They should also check that a record last touched on an earlier day reads back with todayCount 0 while totalCount is kept.